The settings UI code in this package refers to Compose runtime and coroutine types only through opaque short names: the banner coroutine fields and constructor use c0.V_2, the local read in invokeSuspend uses c0.Y0_2, and invoke casts its first argument to g9.B_2. Nobody can tell from reading this file that these are Compose MutableState, read-only State and a CoroutineScope. The settings screens should use the real androidx.compose.runtime and kotlinx.coroutines types so the code can be read, navigated and type-checked against the libraries it uses. Behaviour must not change.

SyncFailureBannerCoroutine is a suspend lambda that takes two state holders and the SettingsViewModel. In invokeSuspend it reads the watched $MutableState. When that value is a non-null String, it builds a StreamUiMessage from it and writes the message into $messageState. It then clears lapseErrorFlow by calling j(null). The logic is fine. The problem is that the state and scope types it touches are named by unclear identifiers, so a reader has to guess what the types are. The fields and constructor use c0.V_2, the local read in invokeSuspend uses c0.Y0_2, and invoke casts its first argument to g9.B_2. From how the code uses them (getValue, setValue, and the create(scope, continuation) pattern), these are MutableState, State and CoroutineScope.

I want to replace those names with androidx.compose.runtime.MutableState, State and kotlinx.coroutines.CoroutineScope. I keep the read-only local typed as State rather than MutableState, matching how it was typed before. That is still valid because a MutableState is a State, and the block only calls getValue on it. I don't touch control flow, comments or other odd calls such as O7.k_2.b(message) and lapseErrorFlow.j(null). Renaming those as well would widen the change, and I'm less sure what they are.

ErrorBannerCoroutine has the same shape, and the same substitution applies there. The composable files in this package, such as RecordingSettings and ProviderSettingsContent, use the same c0 and q0 names for Composer, Modifier and state. They should move to the real Compose types at the same time so the package stays consistent.

The ordering note stays true: the flow is cleared only after the banner has been stored. For testing, a unit test can build the coroutine with two mutableStateOf holders and a view model, then run invoke. It should check three things. First, a non-null message ends up in $messageState as a StreamUiMessage with that text. Second, a null value leaves $messageState unchanged. Third, lapseErrorFlow is cleared only when a message was present. The build compiling against the real Compose artifacts is itself a check that the types are right.